Font weights are passed as bare numbers such as 600, 700 and 800 in many places across the UI: tab labels, form labels, switches, pills and badges. The same weights should be named once and used everywhere. That keeps typography consistent and makes a weight easy to change without hunting for magic numbers.

In this file the tab label `lb` gets its typeface from `U.face(act, false, 800)`. The 800 is a raw literal. The same literal, along with 600 and 700, also appears in the switch labels in the team screens, the form labels, the feed pills, the story ring and the wordmark. Nothing ties those call sites together, so a typo or a one-off tweak would drift silently. I want named weight constants on `U` next to `face` and `font`, so call sites say extra-bold, semi-bold or bold instead of a number. I could wrap each weight in its own helper, but that would multiply methods. A constant keeps the existing `face(ctx, display, weight)` signature untouched.

The values must stay exactly 800, 600 and 700, so nothing renders differently. The change here is one line. The real work is the sweep through every other caller, and I should grep for any remaining literal weights. A test should check that the constants equal the old numbers.